The requirement tests keep their own per-requirement list of fields, in the server's snake_case shape (field_id, field_name, field_area, crop_type). The gift test also routes the list call for a requirement's fields to that private store by hand. Fields created here are therefore not the fields the fake backend holds for the other tests, which makes the checks of moving and deleting gift fields less trustworthy. The tests should seed fields into the backend's shared field store, in its uploaded shape, and check results against that store.

Right now the `field` helper adds a snake_case JsonObject to `store.fieldsOf(requirementId)`. The gift test registers its own `crm/ch/listRequirementField` route so the screen reads from that list. The later assertions map `field_id` out of the same store. The app and the test are both talking to a private list rather than the backend's own record of fields. That probably means a move or delete only looks right because the test's route and store happen to line up.

I plan to seed fields into `backend.fields.fields`, keyed by id, as maps in the uploaded shape: fieldId, requirementId, fieldName, fieldArea, cropType. The other field tests are moving to that shared store too. The hand-written route then goes away, and the backend's own field handling should answer the list call. I still need to check that the backend serves listRequirementField from that store.

For assertions, a small `fieldsOf` helper filters the stored maps by requirementId and returns their sorted fieldIds. Sorting matters because the store is a map and its order isn't guaranteed, and the move assertion expects exactly "11" and "12" under requirement 1. After the delete, the test must still wait until nothing remains under requirement 2 and then assert that. That pins down that the app's move and delete calls really change the server's holdings, not a copy kept by the test.